The configuration list adapter is written against opaque type and method names: view holders typed as `d.a.c.c_2`, adapters as `d.a.b.b_2`, Glide options as `com.bumptech.glide.e.e_2`, and calls like `Maps.c()` or `photoUrl.c()`. Nobody can tell what these are without digging, so the file is hard to read, review or change safely. It should refer to the real FlexibleAdapter, Glide and Guava types and methods by their usual names, matching the other adapters being cleaned up alongside it. Binding, placeholders and photo loading must behave exactly as they do today.

Today `ConfigurationAdapter` keeps a static map from `PhotoStyle` to Glide request options, filled once in a static block. Its item class overrides `createViewHolderInternal`, `createPlaceholderViewHolder` and `bindViewHolderInternal`, and `ConfigurationViewHolder` takes the adapter in its constructor. All of these use unclear names. The view holder type `d.a.c.c_2` is FlexibleAdapter's view holder, and `d.a.b.b_2` is the adapter itself. `com.bumptech.glide.e.e_2` is Glide's `RequestOptions`, and `com.bumptech.glide.k<Drawable>` is `RequestBuilder<Drawable>`. `Maps.c()` is Guava's hash map factory, and `.c()` on the photo URL is probably `Optional.get()`. None of this is wrong at runtime. It just hides intent.

I will give these the readable names: `FlexibleAdapter`, `FlexibleViewHolder`, `RequestOptions`, `RequestBuilder`, `Maps.newHashMap()` and `photoUrl.get()`. I will add the matching imports. I am keeping the change to names only. The Glide chain still calls `.a(...)` on the request manager, and the holder still reads `viewHolder.a`. Those can be renamed later, but here I want to keep the mechanics exactly as they are. Using fully qualified names inline would also work, but imports match how the partner files are being done, for example in `CategoryAdapter`.

The overrides have to stay compatible with whatever `SelectableAdapter` and the item base class declare. `PartChooserAdapter`, `CartAdapter` and `CategoryAdapter` are being moved to the same types at the same time. The base class signatures still need a look so that the overrides keep matching.

For `photoUrl.get()`, the call is in the branch that clears the background set by the no-photo branch. So presence is probably already checked before this point, as it was for `c()`. The behaviour of an absent value does not change.

The placeholder view holder still passes `true`, so its fields stay null and must not be bound like a real row. That comment and behaviour stay as they are.

A test should check three things:
- Every `PhotoStyle` has an entry in `placeholderOptions`.
- Binding a real row with a photo URL loads that URL with the option set for its category.
- Creating a placeholder holder still produces a holder that is never bound like a real row.

Beyond that, a clean compile across all the adapters is the main check.